Push handling has three gaps. The token push report records the push type in the wrong field, so the type column is always 0. A dapp push that arrives without a section goes into handling that assumes one is present, when it should simply be dropped. A dapp push whose large icon fails to load never posts a notification at all. We want the report's type field to carry the real push type, a section-less dapp push to post nothing, and a push with a broken icon to post anyway with the default icon. The push tests should cover all three cases.

TokensPushReport.report currently writes the type argument into push_type, and its own comment says the type field keeps the 0 that reset set. Anyone querying the type column of dappstore_tokens_push therefore sees 0 for every row. The fix is to write the argument into "type". In PushHandler.handleDappPush the message is parsed with Gson and only null-checked before it switches on getSection(). A message with no section gives a null section, and a switch on a null String throws. I'll also require a non-null section in that check, so a section-less message is dropped without a report, like the other combinations that produce no notification. In BitmapNotificationSender.loadBitmapAndSend the post happens only in the subscribe success callback. A failing icon Single therefore never posts. Adding onErrorReturn with getDefaultIcon() keeps the one posting path and avoids a second, duplicated path in an error handler.

For the tests, the existing token case should also check the report. The test starts the stub server and asserts that one dappstore_tokens_push row has type "3", since a 3-hour rise is push type 3. I also want the transaction notification's body text pinned as "Tap to see the transaction history". A new test pushes a section-less dapp message and then a valid one whose large_icon points to an image that won't load. Awaiting id "0" should find only the second one, with title "Icon gone".

One open question: whether other code or dashboards still read push_type probably needs a look before I drop it from the report.